Today, tapping 提现 (withdraw) on the balance screen, or the area action on the promotion centre, goes straight to the web page even when the user has not verified their real name. Withdrawal and choosing a promotion area should require real-name verification first. An unverified user should be sent to name authentication. Once verified, the user should reach the withdrawal page as before.

At present the balance screen's header button leads straight to a TBSWebViewActivity showing the withdrawal h5 page, and the centre's actionText does the same for the area choice, with key_extension_type "2". Neither path looks at whether the user has finished real-name verification. I am adding that gate in the app code, which is not part of this test file. Because of that, the tests have to change too. The first tap on the balance header from an unverified account should now open NameAuthActivity. In the agent and area test, the action should also land on NameAuthActivity instead of the web view.

The balance test should cover the full path. First it checks that the unverified tap goes to NameAuthActivity. Then it verifies the user through the userRealInformation/userAuthentication endpoint, using a name, an ID card number and front and side image URLs. After that, pause and resume the controller so the screen refreshes. The header is probably rebuilt on refresh, so I keep a reference to the old headerView and wait until it is replaced. Only then do I tap the new button and assert that the withdrawal URL is still applyBaseUrl plus "h5/withdrawal". Tapping too early could hit the stale header and give a flaky result.